The Hilt wiring for the registration view model refers to it only as `q`. The aggregation modules, map keys, docs and factory are therefore hard to read and review. They should use the descriptive type name `RegistrationViewModel` throughout, so the bindings clearly say which view model they register. Behaviour must not change.

Right now `RegistrationViewModelHiltModules` names `q` in several places. It appears as the `@OriginatingElement` top-level class and in both `@LazyClassKey` annotations. It is the parameter type of `BindsModule.binds`. It also shows up in the Javadoc for both modules. Why the view model carries such a short name is unclear, but every reader has to guess what `q` is. I'll switch every reference to `RegistrationViewModel`. I'm not adding an alias or wrapper, because the binding has to key on the real class so the map entry matches the one Hilt looks up.

The same name runs through the sibling classes, so they move together. `RegistrationViewModelFactory` has its `Factory<...>` type, `get()`, `newInstance` and constructor call. The two lazy map key holders have `@KeepFieldType` fields and doc comments. The `registrationViewModelClassName` strings still read `"w2.q"`, and the binds holder's doc says to keep it in step with the class name, so that needs a look. The binds and provide keys must stay identical to each other. A test should check that the view model resolves through the Hilt view model map with the same five constructor arguments in the same order.